The donation card pager calls a GlideUtil blur-with-listener helper under a name that does not match what the utility currently provides. The card image in the pager should load blurred, with a rounded corner and the default card drawable as fallback, and the pager should build again.

In DonateCardPagerView, the card image is set by calling GlideUtil.loadImageBlurredWithListener. It passes the URL from KonaCardUtil.getCardImageUrl, binding.ivCard, a blur strength of 90f, a corner radius read through CommonUtil.getDimensionOffset for card_image_radius, R.drawable.img_card_default_600 as the default, and a RequestListener<Any>. Other callers are being moved to display-prefixed blurred helpers, such as displayImageBlurredWithFallback in the coupon shop adapters and the wallet view holder. So this call probably has to point at the matching display-prefixed listener variant.

I'll only rename the call. The arguments and the listener body stay as they are, which keeps the blur, radius and fallback behaviour the same. I still need to check that the new helper takes the same parameter order, and that it accepts a RequestListener<Any> rather than Drawable, because the remittance view holder passes a Drawable listener. A good check is that the card still shows blurred, and that the default image appears when loading fails.